Sizes such as the shop visibility states' heights and the results of NumberProperty are not handed out as plain Float. Every caller has to cast or call toFloat before doing arithmetic. The values should come back as Float directly, so the layout and shop code reads cleanly.

In ExtendableShopComponent, the pan threshold check casts TycoonShopVisibilityState.Open.height() to Number and then calls toFloat before subtracting it from toMove. The interpolation toward the current state's height does the same thing. Elsewhere the same toFloat call, without the Number cast, appears on NumberProperty invocations and windowWidth(). The cast and conversion exist only because these accessors are probably not typed as Float. Once they return Float, the wrappers are dead noise. A leftover "as Number" cast on a Float is also a needless upcast that cannot fail.

I drop the wrappers and use height() directly in both the diff calculation and the interpolation.apply call. The 100F thresholds and the min(elapsed, 1F) clamp are untouched. I still need to check every other height() and NumberProperty caller so each one compiles against Float, including the elvis fallbacks of 0f. A test should confirm that dragging more than 100 above or below the Open height still switches to WideOpen or Closed.